The action dispatcher's generated factory no longer lines up with the dispatcher it builds. The ActionDispatcher constructor is being moved to the current handler types: the checklist sync manager, the checklist data source for permission and user syncs, and the daily-log and project sync managers from the `sync` package. The factory still declares providers, constructor parameters and `create`/`newInstance` arguments for the older handler classes, so the injection graph won't compile or wire. The factory should accept and pass through exactly the types the dispatcher now expects, in the same order, so sync actions are dispatched to the right managers again.

ActionDispatcherFactory is a javax.inject.Provider with fifteen provider fields. It receives them in its constructor and in the static `create`, and it also has a static `newInstance` that calls `new ActionDispatcher(...)` positionally with the fifteen resolved values. Today four of those slots are typed with older classes: `ChecklistActionHandler` for the checklist slot, `ProjectSyncActionHandler` for the user-permission slot, `DailyLogSyncer` for daily logs and `ProjectMetadataSync` for projects. The dispatcher's constructor is changing to take `ChecklistSyncManager`, `ChecklistDataSource`, `DailyLogSyncManager` and `ProjectSyncManager` in those positions. Once it does, `newInstance` passes the wrong types and the factory stops compiling.

The root cause is that the factory is a hand-kept mirror of the constructor signature, so every type change has to be repeated here in four places. Those places are the field declarations, the instance constructor, `create`, and `newInstance`. The same rename is being applied to ProjectMetadataSyncFactory, DailyLogSyncerProvider and ApiCallFunction, which now produce or hold `ProjectSyncManager` and `DailyLogSyncManager`. This factory has to agree with what those providers hand out.

I'm keeping the fix to a type-for-type substitution rather than restructuring the factory. One option would be to loosen the slots to a common interface; the dispatcher's doc comment says each handler must implement ActionSyncManager. But the dispatcher constructor takes concrete types, and the DI graph binds concrete providers. Widening only the factory would push casts into `newInstance` and hide mismatches until runtime. Matching the constructor exactly keeps the compiler checking the wiring.

`ProjectSyncManager` and `DailyLogSyncManager` live in the `sync` package, so they need explicit imports at the top. `ChecklistSyncManager` and `ChecklistDataSource` are referenced without imports, so they probably resolve in `app.sync`; I'll confirm that while compiling. The field names (`checklistSyncManagerProvider`, `userPermissionSyncManagerProvider` and so on) stay the same. The argument order in the `create` and `newInstance` calls stays the same too, which matters because everything is positional. Swapping two same-shaped Provider arguments would still compile if the types happened to coincide. Here the types are all distinct, so a misordering would fail to build rather than misroute silently.

One oddity is that the user-permission slot becomes a `ChecklistDataSource`. That name reads strangely for permission and user syncs, but the dispatcher's own comment now states it. The factory only has to match. I should still check that `ChecklistDataSource` really implements the sync-manager contract the dispatcher relies on. I should also check that whatever module binds it supplies a provider for it. The old `ProjectSyncActionHandler` binding may now be orphaned and need to be removed or retargeted. The same goes for any remaining bindings or call sites of `DailyLogSyncer`, `ProjectMetadataSync`, `ChecklistActionHandler` and `ProjectDataProvider` elsewhere in the project.

For tests, the main guarantee is that the graph builds. Beyond compilation, I'd test `ActionDispatcherFactory.create(...).get()` with fake providers and check that each resolved instance ends up in the matching dispatcher field. I'd also check that each provider's `get()` is called once per `get()` on the factory. Finally, a dispatch test per action type, especially SYNC_PROJECTS and the permission/user syncs, should confirm that the dispatcher routes to the `ProjectSyncManager` and `ChecklistDataSource` instances it was given. It should also confirm that status is still recorded against the original action.